The helpers that turn the stored string data into usable text in LoginBootstrap, and in other classes such as LoginCountdownTask, LoginStrings and EncryptedStrings4, are spread across many separate classes. These include PrimaryDecoder, ErrorMessages, SecondaryDecoder, StringDecoderB, BootstrapErrorMessage, MessageDecoderOne, DescriptorDecoder and AccountTexts. Their method names also differ from class to class. This makes the code hard to follow and maintain. All of these call sites should go through one shared helper with a consistent naming scheme. Every decoded string, including method descriptors and error messages, must come out exactly as it does now.

LoginBootstrap gets its text at run time through static calls. Each call takes an empty string, a byte key and a small int selector. There are calls in the switch that fills `encrypted[0]`, calls for the error thrown when `Cipher` or `SecretKeyFactory` cannot be created, and calls for the descriptor passed to `MethodType.fromMethodDescriptorString` and the error message in `bootstrapCallSite`. These calls reach eight different classes, each with its own `decode`. Across the other files the names vary further (`unmask`, `decipher`, `unscramble`, single letters). Nothing about a call site says why it uses one class and not another.

I want one class, StringDecoder7, with variants A through F. At each site I pick the variant whose letter matches the selector's character code: 65 is A, 66 is B, 68 is D and 69 is E. The arguments stay exactly as they are. I could keep the old classes as thin wrappers that delegate to the new helper, but that keeps the sprawl the task is meant to remove. So every caller moves over directly.

The main risk is behaviour. Each StringDecoder7 variant must return the same result as the old class it replaces for these inputs. Cases 1 and 2 in the switch currently use different classes (ErrorMessages and SecondaryDecoder) but will now share the D variant with identical arguments. I need to confirm the two old classes really agreed there. The same kind of check applies in `bootstrapCallSite`, where MessageDecoderOne and AccountTexts both map to D. The other callers move over as well. After that, the old classes probably have no users left, and they can be deleted once a project-wide search confirms this.

A test should pin down three things. The descriptor given to `fromMethodDescriptorString` must still parse, so `findStatic` resolves the `a` helper. The `bootstrapCallSite` failure message must keep its composition around `name` and `type`. The cipher-initialisation error text must stay the same.